The menu screen no longer matches the names used elsewhere in the game. Tiles, the board screen and the board code now talk about a tile's two ends, texture loading, tile skin assignment, the pause flag and the host platform's ad and rating hooks in one shared vocabulary. The menu still uses the older names for all of these. It should use the same names as the rest of the code, so that it builds and reads the same way. Nothing the player sees should change: backgrounds, logo, dialogs, ads, the rate prompt and the shop previews should behave as they do now.

The menu screen builds much of its UI from images it gets through `game.textureLoader.h(...)`. These include the `giris_back.jpg` background, the random `tasN/tas_bos.png` stone grid, the logo, the dialog art, the red buttons, the close icons, the shop panel and the `masalar/N.jpg` table previews. It also calls into the host through `game.game`: it hides the banner on entry, shows an interstitial from a timer, opens the rate page from the rate dialog, and shows a rewarded video from the watch button. That watch button's visibility is driven by `game.paused`. In the shop it builds a `Tile` with `leftDot = 1` and `rightDot = 6` and skins it through `game.tileTextures.applyStyle`.

Those names have since changed around this file. `Tile` now calls its ends `first` and `second`, and `leftDot`/`rightDot` are gone. The board screen already skins tiles through `assignTexture`. The board code loads images with `textureLoader.loadTexture`. The platform-facing operations now sit behind a small interface with `setAdVisible`, `showInterstitialAd`, `showRewardedAd`, `showRateApp` and `onPauseGame`. So this file refers to members that no longer exist. It has to be brought into line, or the build breaks.

I want a mechanical rename here and nothing more. I could add thin aliases under the old names, such as an `h` that forwards to `loadTexture` or a `showBanner` that forwards to `setAdVisible`, and leave the menu alone. That would keep two vocabularies alive, though, and the whole point of the other changes is to have one. So I change each call site to the new name. The arguments stay exactly as they are: the same file paths, `false` for the ad visibility on entry, the same 3-second delay on the interstitial timer, and the same style index `x * 3 + y` for the shop stones.

There are a few spots to be careful with. The stone-grid loop runs while `i < screenWidth / 160f` and `j < screenHeight / 110f`. It picks `nextInt(8)` for the folder, and only the loader name changes there. The `dialog_v.png` size is read by calling the loader twice in one expression, and the `btn_red*.png` sizes by calling it once in each of two statements. I keep that shape as it is. If `loadTexture` does not cache, that repeats work, but it does so exactly as before, and I should probably check that separately rather than change it here. The watch button's visibility flips from `game.paused` to `game.isPaused`. I need to make sure that field is the same boolean with the same meaning, not a differently-timed flag. The shop tile is drawn through `tile.getTexture()` after the style is assigned, so the rename to `first`/`second` has to happen before `assignTexture` runs, as it does now.

Other things may still use the old names. Any other screen that calls the loader's `h`, `showBanner`, `showInterstitial`, `openRatePage`, `showRewardedVideo` or `paused` needs the same treatment. So does the class behind `game.tileTextures`. I should search the project for leftover references, and for any use of `Tile.state` or `Tile.actor`, which have become `score` and `image`. The launcher that implements the platform interface has to provide all five methods too.

For verification, a compile across the project is the first gate, since a missed rename shows up there. Beyond that, I'd check a few things. Opening the menu should hide the banner, and the background, stone grid and logo should all still appear. Finishing the timed path should trigger an interstitial. The rate button should reach the host's rate hook. The watch button should respect the pause flag, call the rewarded-ad hook and then hide itself. The nine shop previews should show 1|6 stones in styles 0 through 8 and the table images 1 through 9.